The activity tests each carry their own copies of the same setup chores: registering and logging in a cloud account, typing credentials into the login screen, reading a TextView's text, sending a command to the gateway, and fetching a device's state. The copies have drifted. One presses the login button by its label, another by its position in the layout, and one asks the simulated home directly instead of going through the gateway. Device fields are read by JSON key strings, so a misspelt key fails only at run time. The tests should share one way of doing each chore and read device state through typed fields.

Today the home-screen test registers its cloud account inline. It sends a mobile verify code, pulls the "ticket" out of the reply with org.json, registers with the SMS code and then logs in to get the "token". On the login screen it sets the user and passcode EditTexts and presses button(login, R.string.login). It also keeps three private helpers of its own. text reads a TextView under a row, gateway sends a command through TRDeviceManager.dmiJsonCommand, and device parses the cmdDevInfo reply with fastjson and returns the raw "retData" JSONObject. The assertions then read getString("strDevName"), getIntValue("linkType") and getIntValue("stPower").

The device-list and add-device tests repeat the same registration and login steps. They find the login button as getChildAt(2) of the user field's parent, and the add-device test has its own private account(). The device-list test's deviceName skips the gateway and calls SimulatedHome.handle. These are the copies that have drifted apart.

I am moving the shared pieces into AppTest as protected static helpers. text takes a View, plus overloads for an Activity and a Dialog that go through the decor view. gateway keeps sending through TRDeviceManager. device parses the reply into SingleResult and returns its LKDeviceInfo retData, or null when the gateway has no such device. account(mobile, password) registers if needed and returns the token. logIn fills in and submits the login screen. I considered just fixing each file's copy in place, but that keeps the drift and leaves the key-string lookups untyped. Using LKDeviceInfo turns a misspelt field name into a compile error and matches how the app itself models a device. The base class also needs the imports these helpers use, and it now resets DataBaseOperateHelper and DevService.current_city between tests, probably because a shared login path touches them.

In this file the work is mostly deletion. I replace the inline account setup with account(MOBILE, PASSWORD) and the three credential lines with logIn(login, MOBILE, PASSWORD). The assertions switch to getStrDevName(), getLinkType() and getStPower(). I remove the private text, gateway and device helpers. The inherited text(View, int) has the same signature, so the existing calls in assertRow keep working. After that the EditText, fastjson JSONObject and TRDeviceManager imports are unused here and go. JSON stays for now because other code in the file still needs checking for uses of it. The device-list and add-device tests get the same treatment, and deviceName becomes a null-guarded call to device(...).getStrDevName().

There are edge cases to watch. account must tolerate a mobile that is already registered. Its doc says "unless it is already", so a second call in the same test should not fail. device must return null rather than throw when retData is absent, since deviceName relies on that to report a deleted device. The typed getters for linkType and stPower should return plain ints so that assertEquals(0, ...) and assertEquals(1, ...) resolve the way they did; I still need to check how LKDeviceInfo declares them. If logIn finds the button differently from either old copy, a layout change could break every login at once, which is at least one place to fix instead of three.

No new behaviour is under test, so the existing tests must pin the refactor down. The cloud test should still see linkType 0 after logging in and 1 after logging out. stPower should read 1 immediately after the power tap and 0 after idle(300), then 1 at once over the local gateway. The renamed device should still get "新风" back after pause and resume. In the device-list test, deviceName should still return null once a device is deleted. The add-device rows should still show "温控器", now read through the shared text helper.